In OnlinePayClient, the RequestParam arguments to asyncExecute, syncExecute and syncPayExecuteWithRetry are named paramString. That name suggests a string, but the value is a request object, and the async retry helper already calls it requestParam. The sync retry helper also stores its result in a local only to return it on the next line. The names should say what the values are and match across the class, so readers are not misled. Behaviour must not change.

The public asyncExecute and syncExecute overrides and the private syncPayExecuteWithRetry all take a RequestParam called paramString. That name is wrong for a typed request object. It also clashes with asyncPayExecuteWithRetry, whose parameter is already requestParam. In syncPayExecuteWithRetry, the value from super.syncExecute goes into a local `result` and is returned right away, which adds nothing. I will rename the parameter to requestParam in all three methods and return the super call directly.

The JsonUtil.objectToJson call stays where it is, and its return value is still ignored, because this is a pure cleanup. The needRetry flag is still unused in the sync path; I am not touching retry behaviour here. Renaming a parameter does not change the override signatures, so callers and subclasses are unaffected. The same sweep gives clearer names elsewhere: errorMessage for the string handleCookieInfo returns, consumed in BaseActivity.onBackPressed, and hasFocus for onWindowFocusChanged. No new test is needed. Existing tests of the sync and async execute paths should pass unchanged and still show that the request reaches super.syncExecute and the async helper as before.